Test steps build each screen straight through Robolectric's activity builder, and nothing ever tears those screens down. Activities opened in one test stay alive into the next, like an app that never goes away between runs. Screens should open the way the app's start chain opens them, and everything a test opened should close once the test ends, so each test starts clean.

Right now the step helpers call Robolectric.buildActivity(...).setup().get() directly, in openHomeChannel and in nextActivity. So do several tests that build MainActivity themselves. Nobody keeps those controllers, so nothing ever pauses, stops or destroys the activities. Leftover screens and their background work can then leak into later tests in the same run. I want a single place that opens screens and remembers them. A Screens helper already offers open(intent) and closeAll(), and I'll route through it. I'm adding openMain(), which builds an Intent for MainActivity against the application, and a private generic open(Intent) that returns the activity from Screens.open. It wraps any checked exception in an AssertionError so the steps stay free of throws clauses. The cast is unchecked, but the callers pass the intent for the type they expect.

The tests that built MainActivity directly switch to AppSteps.openMain(). Every test class that uses these steps gets an @After that calls AppSteps.closeAll(). It is worth checking that closeAll() tolerates being called when nothing was opened, and that a test opening several screens in a row runs unchanged.